Two game fields have names that hide what they do. `g_iElement` actually picks how far right a new enemy starts. `MainMenuScreen.gameStarted` actually counts how often the title background is drawn. Rename both to say what they mean, without changing behaviour, so readers stop misreading them.

In GameScreen, `g_iElement` starts at 1. When a catch brings the score to an exact multiple of 1500, it steps up, to at most 3. That value chooses the enemy's spawn x: 650, 500 or 430 while playing, and 700, 500 or 400 during reset. The reset then sets it back to 1. So it is an enemy-step level, not an "element". `gameStarted` is incremented just before `titleBackground` is drawn, both in MainMenuScreen and in GameScreen's drawing code. It counts background draws, not game starts. I'm renaming these to `g_iEnemyStep` and `backgroundDraws` rather than adding comments, because the comments already exist and the names still mislead.

This is a pure rename, so the logic and numbers stay as they are. The comments that mention the old name get updated too. PlayTest reads the field by name through reflection. Its assertions have to switch to `g_iEnemyStep` or they will fail. The test should still pin down that the step is 2 at a score of 1500, stays put while a laddoo is flying, and is 3 at 9000. I still need to search for any other string-based references to either old name.